When the pager's loading state or the clip's loaded flag changes, the clip player should update its current clip, its visibility and its progress job. Today that pair is not routed to the playback handler, and the playback handlers cannot reach the pager's view model. Both need to work.

In `ClipPlayerViewModel`'s setup, `clipPagerViewModel.loadingState()` and `isLoaded` are combined through `ClipLoadingLambda(this)` and launched in the pager view model's scope. The handler that should receive that pair is `PlaybackStateHandler`. It records the clip as `playerState`, stores `isVisible`, and manages the progress job. It only has an `invoke` operator, though, and does not declare itself a function type, so it cannot be passed to `combine` as the transform. I am making it implement `suspend (Clip, Boolean) -> Unit` and passing it in place of `ClipLoadingLambda`. The launch stays in `clipPagerViewModel.viewModelScope` so the work follows the pager's lifetime. This relies on `loadingState()` emitting a `Clip` and `isLoaded` a `Boolean`, which I still need to check.

The handlers also need the pager view model, but `clipPagerViewModel` is private. I will expose it through a read-only `pagerViewModel` getter rather than making the constructor property public, which keeps the field itself unchanged. A test should emit a clip and a visibility value, then check that the handler stores both and that the replacement progress job starts before the old one is cancelled.